Several local variables in the dispatching lambda class are declared with types that do not describe what they hold. One generic holder type stands in for both the drawing context and the font cache. The font source is typed as a shared delegate, and mutable state is declared only as a read-only value source. The indicator colours are also read from a defaults holder under an old name. Now that the surrounding types have been split and renamed, this class should use the precise types again, so it compiles and reads correctly. Drawing, press tracking and font loading must behave exactly as before.

The class routes a single argument through numbered cases. Each case casts its captured first and second values and works with them. Several of those locals carry declared types that are wider than, or unrelated to, what is assigned to them. In drawTranslated and in the press-tracking case 9, the second value is cast to MutableValue but stored in a ValueSource variable. That only compiles if MutableValue is a ValueSource, and it hides the mutability the case relies on. `canvasScope.drawContext` and `scope3.getDrawContext()` land in ContextHolder locals, and so does `cacheHolder.cache` in the font case. `provider.fontSource` is held as a SharedDelegate. The ring and tint colours come from `Defaults.ringColor` and `Defaults.accent`.

The cause is probably that the types these values come from have been made specific elsewhere in the project. ContextHolder was one catch-all for two unrelated things: a draw context with a size, a canvas and a primary delegate, and a font cache. If `drawContext` is now a DrawContextImpl, `cache` is a FontCache and `fontSource` is a FontSource, the old local declarations no longer match and the file stops compiling. The same probably holds for `Defaults`, if it now lives under the name IndicatorDefaults. I still need to confirm those field and class declarations before relying on this.

The fix is to declare each local with the type it actually holds. The draw contexts become DrawContextImpl. The clip target, reached through `context.primary` cast to SharedDelegate and then its `owner`, is also cast to DrawContextImpl, and `getCanvas().clipRect` is called on it. The two cache locals become FontCache, the font source becomes FontSource, and both MutableValue casts get MutableValue variables. I could keep the wide declarations and cast at each use site, which the existing SharedDelegate-to-owner cast might seem to invite. That would scatter noise through every call and would still not compile where the old type is no longer a supertype. Matching the declarations to the sources is the smaller and clearer choice.

Nothing about behaviour should move. The save and restore pairing around the clip and translation stays as it is. So does the rotation of start plus sweep minus 5 degrees for the arrow, and the tint drawn only when alpha is below 1.0 with the complementary alpha. The width and height unpacking from the packed size is also unchanged. One thing to check is that FontLoadState's constructor accepts a FontCache and a FontSource in the positions where fcache2 and fs are passed. Another is that Worker and the launch call need no adjustment. Likewise, CanvasScope's drawContext and DrawingScope.getDrawContext must actually return DrawContextImpl, or the assignments will fail.

Beyond this file, any other place that still refers to ContextHolder for these roles, or to the old defaults name, needs the same treatment. I should search for remaining uses rather than assume this class is the last one.

For tests, the first bar is that the project compiles. Beyond that, I would pin down the observable behaviour these cases already document. The translated draw should be clipped to the canvas size, with the canvas restored afterwards even if drawing the layer throws. A start angle of 0 with a sweep of 270 should rotate the arrow by 265 degrees. A params alpha of 0.25 should give a tint alpha of 0.75. Press state should change only on down, up and cancel, and font resolution should still launch an async load when an immediate result is present.